The upload screen's camera launcher is called pickImageLauncher, but it runs the take-picture contract. The screen also has names like getDraftViewModel and uploadAll that don't match what they do. Rename these so the code reads truthfully and the camera flow is less confusing to maintain.

The fragment registers pickImageLauncher with ActivityResultContracts.TakePicture. Its doc comment says the result goes to the photo preview only when the camera reports success. So the launcher captures a photo; it never picks one from an album. In this class, MediaPermissionRequest, both branches create an image URI through FileProviderHelper, store a TakePictureUri with the slot path, and launch that launcher. The name suggests album picking and will mislead anyone reading the permission flow. Renaming it to takePictureLauncher matches the contract and the takePictureUri field it pairs with.

This is a public property, so every caller has to move together. That means both launch calls here and the ones in StoragePermissionResultHandler and MediaPermissionResultHandler. Any other call sites still need a grep. In the same pass I rename getDraftViewModel to getDraftArgs, since it wraps NavArgsLazy of RequireUploadsArgs, not a view model. I also rename uploadAll to refreshStatuses, because it only queries slot statuses. Behaviour doesn't change, so compiling plus a camera-capture smoke test from each permission path is enough.